In ConverterUtils, the list of date-time formats that stringToDateTime tries repeats the full "yyyy/MM/dd HH:mm:ss" text that DATE_TIME_PATTERN already holds. If someone edits one copy and not the other, formatting and parsing silently stop agreeing. The primary format should be defined in one place only.

ConverterUtils defines DATE_TIME_PATTERN as "yyyy/MM/dd HH:mm:ss". Right below it, DATE_TIME_PATTERNS lists the formats stringToDateTime tries in order, and its first entry is that same text typed out again. Nothing is broken today. The risk is drift: a change to DATE_TIME_PATTERN would leave parsing trying the old first format. It fits the wider cleanup of repeated literals into named constants, such as the attribute names and site codes handled elsewhere.

I'll make the first element of the array refer to DATE_TIME_PATTERN. DATE_TIME_PATTERN is declared earlier in the class, so the static initialiser sees it already set. The order of the array stays the same, and so does the fallback order: seconds, then minutes, then date only. I'll leave the two shorter formats as literals, since nothing else in the class appears to name them. A test should parse one string in each of the three formats and check that the seconds form still round-trips through the formatter.